The top-up wallet view model builds its request bodies and sends its calls through OkHttp under short, unclear names: `s`, `s.a()`, `.b()` and `.g(...)`. Other payment screens do the same. Nobody can tell at a glance what these calls do, and they clash with code that already uses `enqueue`. The wanted outcome is for these call sites to use the standard OkHttp names, `FormBody.Builder`, `build()` and `enqueue`, so the code is readable and consistent without any change in behaviour.

In `TopUpWalletViewModel`, `verifyOrder` and the recharge path each build a form body. They start from `s.a()`, add fields through `nonBlankField`, finish with `b()`, and hand the result to `verifyTopUpOrder` or `rechargeWallet`, dispatched with `.g(...)`. From the usage, `s.a()` is a form body builder, `b()` is its build step and `g` is the asynchronous enqueue on the call. Other code in the project already calls `.enqueue(...)` on other service methods. I want the import to be `okhttp3.FormBody`, with `FormBody.Builder()`, `build()` and `enqueue(...)` at each call site, rather than wrapping the short names behind local helpers. Helpers would only add a second layer of indirection over the real API.

The order of operations must stay exactly as it is. `Resource.loading()` is posted to `mutablePopupLiveData` or `mutableRechargeLiveData` before enqueueing, as the comments require. The `amount.value!!` read also stays. The `nonBlankField` extension must accept `FormBody.Builder` as its receiver, and I still need to check its declaration. The same goes for `addNonBlankHeader` and `PaymentFactories.addNonBlankHeader`, used elsewhere. The same rename has to reach every other payment call site: the wallet click listener, tokenisation, the remove-wallet, remove-VPA and bank-status requests, cancellation, the eligibility view models and the link-wallet activity. That includes chained builder calls, where leftover `.a(...)` or `.b()` would not compile against `FormBody.Builder`. A test should pin down that `verifyOrder` posts loading before the request and sends `order_id`. It should also pin down that recharge sends `amount` and `wallet_id`, and that blank values are left out.